The settings screen test class has only one test. It covers dark mode, privacy and log out from the profile tab. The rest of the settings screen has no coverage. Nothing checks that picking a language saves it on the server and in local preferences and then restarts the home screen. Nothing checks that the other rows open the right screen. The Account, Coach, Help & Support, App Update, notification settings and About rows can break without any test failing. I want Robolectric tests that cover these paths, so that regressions in language switching and settings navigation show up.

The existing test in SettingsActivityTest signs a user in against the stub server and sets the selected language to "de" through AppPreferences. It then drives dark mode, privacy and logout and checks the device token reset, the logout event to Flutter and the jump to LoginActivity. That is the only coverage of SettingsActivity. The language picker and the navigation rows run in no test, so a wrong intent target or a dropped server call would go unnoticed.

For the language path I want to go through the real UI, not call internal methods. Clicking tvLanguage opens an overlay page. I reach it with AccountTestSupport.top on rlmainlayout and find the communitysponsors RecyclerView inside it. I loop over the child views, find the row that shows "Deutsch", and click its rltop, then click tvDone. The server update runs asynchronously, so I wait with TestServer.await until the stub user record has user_language set to "de". After that I assert two things. The next started activity must be DashboardActivity, because the home restarts. AppPreferences must now hold "de". Switching language probably changes the JVM default Locale. Robolectric does not reset that between tests, so I save Locale.getDefault() first and restore it in a finally block. The activity is also torn down there, so a failed assertion does not leak state into the other tests.

The intent needs the extras the screen expects: "userid" taken from the signed-in user map, and "from" set to "home". I build the activity with Robolectric.buildActivity and setup(). I do not build a separate signed-in server per check, because one signed-in user per test is enough.

For navigation I use one test with parallel arrays. The rows are tvAccount, tvCoach, tvHelpSupport and tvAppUpdate. Each should lead to AccountActivity, CoachMainScreenActivity, HelpAndSupportActivity and AppUpdateActivity in turn. For each one I click the row and compare getNextStartedActivity's component class name. This keeps the test short and shows the mapping in one place. The notification row is different because it opens a system screen. There I check for Settings.ACTION_APP_NOTIFICATION_SETTINGS and that EXTRA_APP_PACKAGE carries the app's package name. About does not start an activity; it shows an overlay. So I look up tvVersion on the top page and check that its text starts with "1( 1.0 )". That is the version-code-plus-name format under the test build. I use startsWith so the check holds if more text follows.

The new tests need imports: android.provider.Settings, TextView, RecyclerView, Locale, HelpAndSupportActivity, and RuntimeEnvironment. With RuntimeEnvironment imported, I also replace the two fully qualified org.robolectric.RuntimeEnvironment uses in the existing test with the short name. This is cosmetic and keeps the file consistent. The existing test's behaviour stays as it is.

The tests pin down four things. A chosen language reaches the server and local preferences, and the home restarts. Each settings row goes to its intended destination. The notification settings intent targets this app's package. The About overlay shows the version. Tests for other screens are added alongside in the same vein; they cover the dashboard tabs, universal search, the locale receiver and forced updates. They follow the same pattern of clicking real views and checking the started intents.